The list presenters, TrainingPresenter among them, keep their latest list subscription in a field typed with the single-letter `b` and build their observers from `i.a.n.g.b`, using callbacks named `a`, `g` and `b`. Nobody can tell from reading them which callback handles errors, items or completion. Move these presenters onto the standard RxJava 3 disposable and observer types so the code is readable and matches the rest of the reactive code, with no change in behaviour.

Today TrainingPresenter has a `disposables` field typed `i.a.n.c.b`. Its javadoc says the field holds only the latest list observer, so showError can dispose that load alone. The load method builds an anonymous `i.a.n.g.b`. In it, `a(Throwable)` casts the throwable to Exception and passes it to errorHandler, `g(Object)` casts the emission to List and appends it via `view.addItems`, and `b()` does nothing. I switch the field to `io.reactivex.rxjava3.disposables.Disposable` and the observer to `DisposableObserver`, renaming the callbacks to onError, onNext and onComplete. This assumes the two libraries line up one-to-one: `b` behaves as Disposable and `a`, `g`, `b` map to error, next and complete. The bodies already point that way, but I still need to confirm it.

The observer is still passed to `items.d(...)`, and `s` and its operators `l`, `v` and `s` stay as they are. So I need to check that `d` accepts an RxJava 3 observer and that the observer can still be assigned to the Disposable field. The same rewrite is needed in ListPresenter3, FilterPresenter, ItemListPresenter2, AccountsPresenter, ItemsPresenter and others. The `(Exception)` cast stays, so a non-Exception Throwable still fails at that cast. A test should check three things: emitted lists reach `addItems`, errors reach `handleError`, and disposing the stored field stops further emissions.